Filing overtime shorter than half an hour (e.g. 9:00 to 9:20) should be refused with the toast "当前时长不合法", and no approval should be recorded. Today the form can end up with an empty duration, and submitting it probably crashes instead of telling the applicant what is wrong.

Before comparing the chosen times with the duration, the submit path calls Double.valueOf on tv_timelength with the "h" stripped. The duration parser keeps only characters 1 to 4 of the decoded payload, so a short payload throws StringIndexOutOfBoundsException and the field is probably left blank. A blank field makes submit fail. I want to strip just the wrapping character at each end, as GetTimelength does. Before parsing, I check for an empty duration, show "当前时长不合法", make btn_submit clickable again and return. Guarding the check is better than catching the exception, because the user gets a clear message.

While I am here, I null-check fos before flushing it. The upload's onError and non-success branches should dismiss the loading dialog, re-enable submit and show a toast. The test files 9:00 to 9:20 as the applicant. It asserts that toast and that the latest approval for "1001"/"14" is unchanged.